The car, line and people home screens each carry their own private tabbed pager adapter. The three are copies of one another and differ only in which fragment they create per tab. Any fix or tweak to how these tabbed pages behave has to be made three times, and the copies can quietly drift apart. I want the three screens to share one pager implementation that takes the tab pages and their titles. The tabs and titles users see should not change.

Right now CarHomeAcitivity has an inner CarPagerAdapter extending FragmentPagerAdapter. It builds a CarTypeFragment via newInstance(position) inside getItem, returns titles.length as the count, and returns titles[position] as the page title. LineHomeActivity's LinePagerAdapter and PeopleTotalActivity's PeoplePagerAdapter do the same with LineTypeFragment and PeopleTpyeFrafment. They exist separately only because each reads the outer activity's titles array and names its own fragment class.

I'll add one public adapter class under the home adapter package. Its constructor takes the FragmentManager, an array of fragments and an array of titles. getCount returns the number of pages, and getPageTitle indexes into the titles. Each activity fills a Fragment array of length titles.length by calling its fragment's newInstance(i) in a loop, then hands that array to the shared adapter. One alternative is a factory callback per activity, which would keep creation lazy inside getItem. That adds an interface for a handful of tabs, so I'd rather pass the fragments in. The cost is that every page fragment is built eagerly when the activity is created. FragmentPagerAdapter reuses fragments already attached under its tag, so getItem is not called again for those, and after a restore the pre-built instances for already-attached tabs probably just go unused. That seems acceptable, but it is worth keeping in mind.

The page count now follows the pages array instead of titles. Because each array is sized from titles, the two stay equal in all three callers. Each activity loses its FragmentManager and FragmentPagerAdapter imports and gains the import of the new adapter. A test should pin down that every screen shows one tab per title, in order, with the right label, and that tab i holds the fragment created with index i.